When I send a text in a chat room, it vanishes from the room's stored history once the room server has it. After the server acknowledges a message, reopening the room or reading the stored messages no longer shows it. Acknowledged messages should stay in the room's local history with their current details. Separately, a failed batch save of room messages should not leave the local database in a broken, half-written state.

The method in the store that is meant to refresh a stored room message does not update it. It calls deleteWhereLong on MeetRoomTable keyed by meetroom_msgid, so the row is removed. That is probably why a message the server has acknowledged disappears from getMessages. I will build a ContentValues from the message: gid, user id, nickname, content, talk time, msg id, send type, my user id, status, and the received flag in remarkFir. Then I call db.update on MeetRoomTable with "_id" and msg.getId(). I key on the row id rather than meetroom_msgid because the msg id may be what is changing at this point. remarkThi holds the file URL name, and I only write it when that name is not blank, so an update does not wipe an existing value. I still need to check that callers set getId() on the message they pass in and how db.update builds its where clause from "_id".

In the batch insert, a failure skips endTransaction: the catch logs and returns false, and only db.close() runs in finally. I will end the transaction in the catch when inTransaction() is true, so the failed insert is rolled back, and update the comment to match. A test should send a text in a fresh room, confirm the other member receives the stream line, and then assert that the stored messages for the group still contain the text.